In SlidingMenuAdapterBridge, `getContentId` and `getFavoriteId` take a parameter named just `i`. That hides the fact that callers pass a position in the sliding menu list. The name should say what the value means, so that nobody mixes it up with the tab ids or favorite ids these methods return.

Both `getContentId(int i)` and `getFavoriteId(int i)` pass `i` straight to `ourAdapter.getItem`, so the value is an adapter position. The return values are ids, though: a tab id from `getTabId`, or a favorite id (or -1) from the `FavoritesItem`. The comment in `getFavoriteId` already warns that the result is a favorite id and not a list index. That is exactly the mix-up a bare `i` invites. Calling the parameter `position` matches the argument that `getItem` takes and makes the input/output distinction plain at the signature.

This is a rename of a parameter only. The casts, the `FAVORITES_ITEM` type check and the -1 fallback stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits, and no behavioral test is needed beyond confirming the class still compiles. I leave the sibling position methods alone, since they already return positions or -1.